The article quote block's layout currently gets no binding from the data-binding mapper. Its tag is treated as invalid, so quotes in articles cannot render. The quote layout, and the other core block layouts, should inflate into their generated bindings. A test should guard this.

The ScreensTest class already has smoke tests that inflate a layout through DataBindingUtil and assert the result is not null, for example the section's large article item. No such test covers the block module's quote_block. In the mapper for the core block module, a case like LAYOUT_ARTICLEITEMBLOCK throws IllegalArgumentException for every tag. I expect quote_block probably does the same. For now only DescriptionBlockBindingImpl and SimpleTitleBlockBindingImpl are imported there. The mapper needs to return QuoteBlockBindingImpl, and the other block Impls, when the tag matches the expected layout name.

For the test I follow the existing pattern. I add anArticlesQuoteBlockInflatesWithItsBinding, which inflates QuoteBlockBinding from nl.bririlio.android.core.block.R.layout.quote_block with a null parent. That needs the import of QuoteBlockBinding. This is better than a rendering test, because what breaks is the tag lookup itself. A non-null binding shows the mapper resolves the tag. A test of the quote block's bound contents would be a separate matter and is left out. Other layouts still have no tests, and I may add similar ones later.